The range formatting support still has gaps. Code ported from Excel automation calls setHorizontalAlignment with Excel's numeric constants, setColumnWidth, borderAround with a line style, weight and colour index, and sets an interior to the automatic colour index. These settings need to read back through the same Range and also be stored in the saved .xlsx, the same way font, borders, number format, comments and names already are. Otherwise sheets produced this way come out unformatted. Values written through getRange("$C$1").setValue should also be saved and should widen the sheet's used range.

RangeFormatTest already builds a workbook, formats the block B2:C3 on the "Parts" sheet, and checks two things: that each setting reads back through the Range facade, and that the reopened file holds it according to POI. I want the same two-sided check for a second block, E5:F6, covering the settings that still need proper coverage: horizontal alignment, column width, a border drawn around the range, and the automatic interior colour. The implementation changes elsewhere still need a look. For each setting I have to confirm that the value reaches the XSSF cell style or sheet, and that the getter reports the Excel-facing value rather than a POI enum.

Alignment uses Excel's numeric constant, so I pass -4108 for centre. The getter must return -4108, and the saved style must be HorizontalAlignment.CENTER, which means a two-way mapping between the Excel constants and POI's enum. Column width is set as 20 characters. It should read back as 20 and appear in POI as 20 * 256 on column index 5, which is column F. For borderAround with xlMedium, the weight check goes through getBorders(xlEdgeRight). The accessor testRetrieveWeightValue has an unclear name, so I need to check what it returns before relying on it. The interior's automatic colour index should read back unchanged and be stored as the fill foreground index of IndexedColors.AUTOMATIC.

The main edge case is the border around a multi-cell range. Only the outer edges of the block should get a border. E5 is the top-left cell, so it should have a MEDIUM top border and no right border, because the right edge belongs to column F. Asserting both pins that down. If I only checked that some border exists, a version that boxed every cell would still pass. Another edge case is the automatic colour. POI has no real RGB for it, so it has to go through an indexed colour rather than a computed one.

In WorkbookTest I write "steel" to C1 through sheet.getRange("$C$1").setValue. The used range should then grow from $A$1:$B$4 to $A$1:$C$4, and the string should be found in the saved file when it is opened directly with XSSFWorkbook. Single-cell ranges are the most common way ported code writes values, so this is worth pinning down.